The hall screen can crash when the user leaves it while a request is still running. This happens when a claim-order or redeem-code response comes back after the fragment's view is gone, and also on a refresh path that reaches the view without checking for it first. These late results should be dropped quietly instead of crashing the app.

HallFragment follows the usual `_binding`/`binding` pattern, and the `/me` callback already checks `_binding != null` before it writes to `tvBal`. Three places skip that check. In the refresh routine, after the early-return branch, `binding.btnRedeem` is touched directly. The `/orders/{id}/claim` callback builds an AlertDialog with `requireContext()` as soon as it has handled a 401. The `/redeem` callback does the same. If the view is destroyed while a request is in flight, `binding` throws, and `requireContext()` can also throw once the fragment is detached.

The simplest fix that matches the code's existing style is an early return whenever `_binding` is null: once before `btnRedeem` in the refresh routine, and in each post callback after the 401 handling, so `toLogin()` still runs. I could instead check `isAdded` or cancel requests in `onDestroyView`, but the null check on `_binding` is already the convention here and works without touching `Api`. Dropping the result dialog after the view is gone is fine, because the user has already left. Other fragments probably have the same pattern and still need a look. A test should destroy the view before a claim or redeem response arrives and check that nothing crashes and no dialog appears, and that a 401 still leads to the login screen.